When the document JSON fails to parse, the exception is swallowed and the download flow carries on with a broken or stale document. That leads to crashes further on. A field check also fails when the signer has no field inputs. Separately, a stored "all resources downloaded" completion can fire repeatedly and then fall through into more checks. A parse failure should be reported as a failed download. The stored completion should be delivered exactly once.

Right now jsonToObject catches any exception, reads the message into a local, and does nothing with it. The static document therefore keeps whatever state it had, and the caller in PrepareDocument goes straight on to makeResourcesReady and downloadDocument. I will log the failure and set document to null, so the caller can tell the parse failed and route to failedDownload. Leaving a half-built object in place would hide the error. In the field-ownership check, getMe() can be non-null while getFieldInputs() is null. Reading .length on it then throws, so I also guard against the null array.

In isFinishResourceDownload, a completion stored while no listener was set is delivered once a listener exists. After that, the flag stays true and the per-resource checks still run. That can fire allDownloadsSuccess again, either on later calls or from those checks. I will clear isAllResourcesDownloaded before calling the listener and return right after, and I will update the Javadoc to match. Tests should cover three things: malformed JSON ends in failedDownload, a document whose me has null field inputs does not throw, and a stored completion reaches the listener exactly once.